The DAO returned by `taskTimeLogDao()` has the type `SessionStoreImpl2`, which says nothing about what it does. Anyone working on time-log sync has to chase it down to see what it is. It should carry a name that says it is the task time-log sync DAO, in line with its sibling DAOs.

Right now the abstract database class declares `taskTimeLogDao()` as returning `SessionStoreImpl2` and imports that type by that name. The siblings read clearly, for example `TaskQuantityInfoSyncDao` and `TaskActionLogDao`. This one looks like a leftover numbered variant of `SessionStoreImpl`, which is easy to mix up with it. The behaviour is fine. The problem is only the name. So I am renaming the type to `TaskTimeLogSyncDao` rather than wrapping or aliasing it. An alias would keep both names in circulation.

The accessor keeps its name, `taskTimeLogDao`, so callers change only where they spell the type. That means the generated `AppDataBase_Impl` override and its cast, the converter map key, and the DAO factory case. It also means the reflective `ReceiverFunction`/`ActionCallback` class references, `SessionStoreCoroutine`, `TaskTimeLogFetcher`, and the lambda cast in `widgetActionSuspendLambda`. Method names and JVM signature strings stay as they are. A build check that nothing still refers to `SessionStoreImpl2` should be enough. A sync test on time logs could confirm that the wiring still resolves.